The driving licence parser calls its regexes through opaque static helpers, `Regex.a(regex, text)` for the first match and `Regex.b(regex, text)` for all matches. That makes the parsing logic hard to read and review, because nothing in a call says what it does. I want these calls to use the regex's own descriptive find and find-all operations, as other parsers in the codebase are starting to do. Parsing results for id number, name, surname and date of birth must stay exactly the same on both parsing paths.

Both branches of `DrivingLicenceParser` currently fold the text to ASCII letters. They then call `Regex.a` with the pattern and the cleaned value to get the first `TextMatch`, for the id number, the date of birth and, on the first branch, the full-name match. The default branch calls `Regex.b` and passes the resulting sequence to `kotlin.sequences.a_2.l` to build the list of name matches. From its use, `a` returns the first match or null and `b` returns a lazy sequence of all matches. I'm switching these call sites to the instance forms `find(value, 0)` and `findAll(value, 0)` on the regex object. Starting at index 0 matches what the static helpers were presumably doing by default. I still need to confirm that those helpers simply delegate with a start index of 0, so that the result does not change.

I'm leaving the surrounding logic alone. The null checks stay, as do the trimming, `CollectionUtils.getOrNull(2, ...)` for group 2 of the full-name match, the skip-the-first-match indexing on the default path, and the uneven upper-casing. I am also not renaming the sequence-to-list helper `a_2.l`. Whether that helper should also get a readable name is a separate question. The casts `(Regex) a` and `(Regex) b` stay because the fields are typed more loosely. `MrzParser` gets the same treatment with `find(mrz, 0)`, and other helper-call cleanups are happening elsewhere. So I should search for any remaining callers of `Regex.a` and `Regex.b` before deciding whether the static helpers can go.

Tests should pin the parsed `CardData` on both branches. One case is a normal licence text. Another has only two name matches on the default path, which should give a null name but a set surname. A third has fewer than two matches, giving both null. A fourth has a missing group 2 on the first path, giving a null name. The same inputs should produce the same outputs before and after the change.